The startup test that checks CaricaActivity finishing its first-run database load is flaky. It guesses with fixed sleeps and a one-off drain of the main looper instead of waiting for the loading to really end. It should wait reliably before checking that the "db" preference is cleared and MainActivity is next.

Right now the test polls the "db" preference for up to 200 iterations of 25 ms. Then it sleeps another 50 ms and idles the main looper once. The preference flipping only shows that the background work reached that point. Any UI-thread work posted after it, such as dismissing the progress dialog and starting MainActivity, may not have run yet. A single idle after a guessed sleep can still miss a post that arrives later. So the follow-up assertion on the next started activity can fail at random.

Instead I'll poll on carica.progressDialog.isShowing(), up to 500 iterations of 10 ms. Each pass calls the base class idle() helper, so posted main-thread work runs while we wait. The Looper import then goes unused. The dialog probably closes only after the load finishes, so the existing assertions on "db" and the MainActivity intent should then hold. I still need to check that progressDialog is reachable from the test.